Asking the geo location monitor for the device's location info currently means building and starting a full load task around it. Callers, tests included, only need to be told the info, known now or from the next fix, or the monitor's error. A plain callback should be enough.

Today GeoLocationRequestTask extends LoadTask. doStart registers it with the monitor, and doCancel unregisters it. onLocationResult returns early once the task is finished. Otherwise it posts its own removal through threadController, because the monitor is walking its task list while it notifies, then stores info and calls done or errorFinish. That is a lot of lifecycle and thread plumbing just to deliver one result. I will make GeoLocationRequestTask a fun interface with a single onLocationResult(info, error), so callers can pass a lambda to addLocationRequestTask.

The monitor then has to drop a request after telling it, and it must not modify the list while iterating it. I still need to check how GoogleGeoLocationMonitor does this, and who relied on the task's cancel path.

The test should pin down that after a fix at Paris, a newly added request is told the known info right away, so the captured name is "Paris".